The Session constructor's parameter is named as if it were a list, but it is a HashMap keyed by field names. That misleads readers and clashes with the doc comment, which calls it a map. Rename it so the name matches its type, with no change in behaviour.

Session's constructor takes a HashMap<String, String> but calls it sessionList. It reads five keys from it — SessionId, SessionName, SessionDateTime, IsAuthenticate and IsSailingSession — and assigns each to the matching field. A missing key leaves that field null. The javadoc already speaks of "the map", so the only thing wrong is the name, which suggests an ordered collection. I'll rename the parameter to sessionMap and update the five get calls to use it.

Java parameter names are not part of the method signature, so callers and serialization are unaffected. Nothing outside the constructor needs to change. I'm keeping the HashMap type rather than widening it to Map, because that would be an API change beyond a rename. Existing tests for null fields on missing keys and for the string-valued flags should pass unchanged. No new test is needed.